ToastUtil builds its toast through an unclear helper, `c_2.a`, imported from `F2`, and drives the Lottie icon with cryptic one-letter calls. The toast should come from the standard Android toast API, and the animation calls should be readable, so the utility is maintainable and behaves predictably.

Right now ToastUtil creates the toast with `c_2.a(...)`, passing the application context from ContextProvider, the text and the duration. When an icon is present, it hides `imgToast`, shows `lottieView`, sets the animation from `icon.fileName`, and starts it with `l()`. A delayed post on `mHandler` then calls `c()` to stop it: 3500 ms for `Toast.LENGTH_LONG` and 2000 ms otherwise. Nobody reading this can tell what `c_2.a`, `l()` or `c()` do, and the import from `F2` ties the file to a class with no clear contract.

I'll call `Toast.makeText` with the same three arguments, and use LottieAnimationView's `playAnimation()` and `cancelAnimation()`. The `F2.c_2` import goes, and no other file should need to change. The delay logic and the icon and no-icon branches stay as they are. A test should check that a toast is created with the given text and duration. It should also check that the Lottie animation plays when an icon is supplied and is cancelled after the delay that matches the duration.